The splash ad adapter reports load failures incorrectly. When the native SDK fails to load, it currently raises a show-failure event (2600) even though nothing has been shown yet. When the cache callback arrives with no native ad bean, it sets the failure status and returns without telling the caller at all, so the mediation layer can wait forever. A second load can also start with the "HTML ready" and "ad ready" flags still set from the previous load. Load failures should be reported as load failures, and every load should start fresh.

Right now the SDK is created once and bound to a single listener that later loads reuse. In that listener, onAdFailed sets mStatusCode to 4 and calls callShowFailedEvent(2600, reason). That is the wrong event, because the failure happens during loading. The onCacheReady branch has a null mNativeAdBeanPro check that sets status 4 and just returns, so no failure event reaches the platform. I'll use callLoadFailedEvent(1800, ...) in both places and pass a short reason for the null-cache case. The other problem is the two readiness flags. invokeCacheReadyIfAdOk sets html and invokeCacheReadyIfHtmlOk sets ad, and each one checks the other before it fires the ready path. Neither flag is ever cleared, so on a reload a stale html=true could let the ad callback fire ready before the new template is in place.

My fix is to reset both flags at the start of each load, after the "already loading/loaded" early return. I'll also make both invoke methods synchronized and wrap the reset in synchronized(this), so the flags are read and written under one monitor. The template and ad callbacks probably arrive on different threads, and this keeps them from racing when each checks the other's flag. I could use per-load state objects instead, but that is heavier than this class needs. Tests should cover three things: onAdFailed produces a load-failed event with code 1800, a null cache produces a load failure, and a second load does not fire ready until both new callbacks arrive.